On the game screen, a skill button (bomb, refresh, point-out, add-time) whose count is at 99 gets its max marker. A skill whose count is zero looks the same as one the player can still use. Skills with no uses left should appear shaded, so players can tell at a glance that they are spent.

Right now, for each of the four skills the setup calls initButtons with the icon and the count from gate. When the count equals 99, it inserts maxCount[i] before skillNames[i] through addActorBefore. There is no visual state for a count of zero. I have a skillShadows array indexed the same way as maxCount, so the natural fix follows the existing pattern. I add an else-if branch for count == 0 that puts skillShadows[i] before skillNames[i]. That places the shadow in the same layer as the max marker, below the name label. 99 and 0 can't both hold, so else-if is fine.

This only covers the initial layout. When a skill is used and its count drops to zero during play, the shadow probably also has to be added in the skill handlers, and removed if the count goes back up. I still need to check those. A test should set each count to 0, 99 and a middle value, then confirm that the shadow or the max marker is attached only in the matching case.